Messages that arrive from a panel in the afternoon are saved with a time that reads like a morning time, apparently on a 12-hour clock with no AM/PM marker. The message list then shows the wrong time, and it sorts badly next to times stored as "10:07". The saved time should use the 24-hour clock. Separately, the built-in log code table should gain one entry: byte code 9, log code 87, "همه ریموت ها". Without it, that panel log line cannot be described.

When an SMS from a stored panel is delivered, the app decodes the body into MessagBody and stamps the row's Time from the device clock. The decoding is already covered by the existing assertions in this test. The time is not. Afternoon messages come out looking like morning ones, probably because the formatting pattern uses a 12-hour hour field. I want zero-padded 24-hour hours. An AM/PM suffix is not the answer: other stored times such as "10:07" are plain HH:mm, and string order has to match time order. The formatter reads the default time zone. So instead of depending on when the test runs, the test installs a SimpleTimeZone whose offset is 15 minus the current UTC hour, which makes the local time 15-something. It restores the original zone in a finally block so other tests are unaffected. If the hour rolls over during delivery, the local time only becomes 16-something, which is still fine. Because the hours are zero-padded, checking that Time compares at or above "13:00" is enough to catch a 12-hour value like "03:…".

The log code table also needs the missing byte-9 / code-87 row. That raises the seeded count from 170 to 171, so the polling loop and the assertion in startMainWithLogTable must change together. The start-up test should check that row's description directly.